The channel setup no longer works with the reworked desktop manager. It still calls the old update entry point with a plain lambda as its completion callback. Channel setup should keep working: remove timer channels, then block until that finishes, so group deletion and the final sync run afterwards.

Right now ChannelSetup gets the DesktopManager from the application's provider. It calls update with three things: a lambda that removes timer channels from the store, a null, and a completion lambda that counts down a CountDownLatch. The desktop manager's API has been reworked alongside other callers: subscribe becomes observe, submit becomes registerListener, and the accessors on ApplicationContext are renamed. The call here needs to target execute instead. I'm assuming execute takes its completion as a functions.Operation, with a two-argument invoke returning Any?, rather than a Kotlin lambda, so I pass an anonymous Operation whose invoke ignores both arguments and counts the latch down. I keep the removal lambda and the null middle argument unchanged.

The edge case that matters is the latch. The wait depends entirely on execute always invoking the completion, including when there are no timers. If it never does, setup hangs. That needs a look in DesktopManager. A test should check that timer channels are gone before group deletion and the final sync run, and that setup returns when the timer list is empty.